The list data accessors, such as daily practice, papers, homework and workbooks, still build their requests on the old HTTP callback class, and a few still go through the old YF-prefixed API client. They should all use the project's current client and callback types, so one request path serves every list screen.

Each accessor's getDataFromServer passes an anonymous YFHttpCallBack into an API client call and overrides handleAPISuccessMessage, sometimes handleAPIFailureMessage too. DailyPracticeDataAccessor overrides only the success path, so its failures rely on the callback's default handling. BuyRecord, InfoStream and Paper still call YFApiClient rather than ApiClient. I'll switch every accessor to JsonCallback, which I expect to offer the same two hooks, and point the YFApiClient callers at ApiClient. I'm not adding an adapter that keeps the old name alive, since two names for one role are what I'm trying to end.

I still need to check that ApiClient has getBuyRecords, getInfoStreams and the level/type getPapers overload with matching signatures. I also need to confirm that JsonCallback's default failure handling behaves as before, since the daily-practice comment depends on it. Each accessor will also import app.loader.DataMessage, which later work probably uses; I'll make sure it resolves. A test should show that daily practice failures still reach the default handler. It should also show that wrong-set failures still never reach the listener.